The note list adapter sets view visibility with bare integers: 0 for the expand button, title, and thumbnail views when they are shown, and 8 when they are hidden. Anyone reading or changing the row binding has to remember what those numbers mean, and a typo would compile without complaint. I want every visibility call in the note row binding to say plainly whether it shows or hides a view, in line with the same cleanup going on elsewhere in the app. Behaviour must not change.

The note row binding calls setVisibility with 0 and 8 in several places. The expand button is shown for image notes. For text notes it is shown or hidden depending on the branch that also sets maxLines. The title view is hidden when dateText is null and shown otherwise. The action view is shown for video and image notes and hidden for everything else. These numbers are the raw values of View.VISIBLE and View.GONE. The code works, but nothing in it states that, and other files needed comments like "0 is VISIBLE and 8 is GONE" to stay readable.

The fix is to swap each literal for the named constant, so 0 becomes View.VISIBLE and 8 becomes View.GONE, with the same value at every call site. This is better than adding explanatory comments, which the other adapters and fragments are now removing. I won't extract helpers such as a show/hide method either, because that would spread a new pattern across many files for no gain. The rest of the binding stays as it is: the Picasso placeholder ids, the 100 dp collapse logic and the drag-mode background override. Converting those other magic numbers belongs in a separate change. This file probably already imports View, since other files refer to View.GONE that way, but I should check. CampaignHelper needs a new android.view.View import for the same reason.

There is one subtlety. In this file every hidden state is GONE, never INVISIBLE, so no row keeps empty space it didn't have before. Only ScaleGalleryPanel uses 4, and that one maps to View.INVISIBLE. No behaviour changes, so the main checks are that the code compiles and that a binding test on recycled rows still shows the same results: a null date hides the title, notes with no media hide the action view, and image notes show the expand button.